The message tab fragments make their data list lazily inside onResume, and only when it is still null. Any code reaching the list before the first resume can hit a null. The list should exist from construction, and each resume should simply empty it and refresh.

Today MessageTab1 declares mDatas without a value. In onResume it creates the ArrayList if mDatas is null. Otherwise it clears the list and calls Tools.notifyListDataSetChanged on mListView. So the list only exists once onResume has run, and any earlier use depends on lifecycle order. That is probably code in onCreateView or an adapter handed the list before the first resume. Keeping the null branch also makes the first resume different from every later one.

I will initialise mDatas at its declaration. onResume then always clears it and notifies, which keeps the comment's behaviour of reloading from the start with mMaxId reset. On the first resume the clear is a no-op, and notifying an empty list should be harmless, but I still need to check that Tools.notifyListDataSetChanged copes with a ListView whose adapter may not be set yet. MessageTab2 through MessageTab5 share the same pattern and get the same fix. A test should check that mDatas is non-null right after construction, and that a second resume leaves it empty before new data arrives.